ActionInvoker, the Function0 behind the quick-timer dialog's increment and loading actions, refers to unclear short-named types and helpers such as b1_2, l1_2, ag.j_2 and eg.h_2.u. Its neighbouring classes in the package are moving to the standard lifecycle and coroutine APIs, so this class should too. It should keep behaving exactly as today: toggle isChecking and restart the increment job, or launch the loading toggle. It needs to stay consistent with the view model and job classes so the package compiles and is readable.

Today invoke picks a branch from variant. For 0 it flips viewModel.isChecking and cancels firstJob if one exists. It then stores a freshly launched TimerIncrementJob in firstJob, using the view model's scope. Any other variant launches ToggleLoadingAction in that same scope. Both branches return the unit value. The logic is fine. The problem is that every type and call is spelled through opaque names. The unit is ag.j_2.a, the job type is l1_2, cancellation is c(null), the scope getter is b1_2.f and the launcher is eg.h_2.u. Nobody can tell at a glance that these are Unit, Job, cancel, getViewModelScope and launch.

I am going to express the same steps with the readable names. Those are kotlin.Unit.INSTANCE, kotlinx.coroutines.Job, ViewModelKt.getViewModelScope and CoroutineLaunchers.launch, and I keep the null context and start arguments and the same mask of 3. The call to cancel gets an explicit cast of null to CancellationException so the overload is unambiguous. This matches what ToggleLoadingAction and ClickListener are getting. TimerIncrementJob is probably now built from the view model alone, and its suspending entry point is invoke(scope, continuation). So rather than passing it as the coroutine body directly, I wrap it in a Function2 lambda that forwards to invoke. ToggleLoadingAction still extends SuspendLambda with a (viewModel, completion) constructor, so that call can stay as it is.

Edge cases stay as they are. A null firstJob skips the cancel, and two calls in a row restore isChecking. A test should pin these down: two variant-0 calls leave isChecking unchanged, the earlier job ends up cancelled, and firstJob points at a new job. The default variant should leave isChecking alone and flip isSaving through ToggleLoadingAction. TimerIncrementJob's constructor and invoke signature still need a look.